In the call chain view, every aggregated node shows a base time identical to its cumulative time, so the time a method spends in its own body cannot be told apart from the time spent in the methods it calls. Base time should cover only the method's own work and leave out its callees' time, so that hotspots can be found.

Today CallChains takes each full method invocation's value, which is the elapsed time net of overhead, and adds that same amount to both setBaseTime and setCumulativeTime on the aggregate node. This is true on the first visit and on later ones. A comment even says the two are kept equal. That is the bug. Base time is supposed to be exclusive, so the time of direct callees has to come out of it. I'll compute a separate base figure per invocation. It starts from value, and for each entry in mi.getInvokes() I subtract that callee's exit minus entry minus overhead. Only direct callees count, because their elapsed time already includes their own children.

Cumulative, min and max keep using value unchanged. The comment claiming equality has to go. An invocation with no callees keeps base equal to value. A test should check that on a caller node, base equals cumulative minus the callees' net times, and that leaf nodes still have equal base and cumulative.